The vertical-line drawing tool no longer builds against the charting library and chart API the project now uses. It still refers to point, transformer and viewport members by short, unclear names, and to chart methods for time lookup and timestamp formatting that have since been renamed. Until these references match the current names, the module will not compile and no one can place, drag or view vertical lines. The vertical line should look and behave as it does now: same touch strip, same highlight point, same clamped time label below the content area.

Today VLineHandler maps the start point's value to pixels through mTransformer.c, and gets back a point of type com.github.mikephil.charting.h.e whose fields a and b are the pixel coordinates. It reads the content rect with mViewPortHandler.l(), the chart width with o(), the chart height with n(), and the content bottom with i(). It hands the point back to the pool through e.c. On the chart side it calls getTimeByX to turn x into a time when syncing the start point, and formatTimestamp to build the label text. None of these short names fits the library surface the project now compiles against, and the two chart methods have been renamed. So the file fails to build, and so do the sibling handlers like HLineHandler and HRayLineHandler, which use the same pattern.

The fix is a straight rename onto the library's public names. MPPointF replaces the point type, with x and y in place of a and b. getPixelPointForValues replaces c, and MPPointF.recycleInstance replaces the static release. On ViewPortHandler, getContentRect, getChartWidth, getChartHeight and contentBottom take over. On the chart, getTimeForX and getXAxisLabel take over. I could wrap the library in an adapter layer so the handlers never touch it directly. But every other handler is being moved to the same public names in this same pass, and an adapter would only add a second vocabulary to keep in step. Direct use matches what HLineHandler and HRayLineHandler now do.

The risky part is the mapping itself. If I pick the wrong one of o() and n(), or of i() and another bound, the code still compiles but draws the label in the wrong place. The clamp on the label has to use the chart width. The label's background must run from the content bottom to the full chart height, so the time label sits in the x-axis band under the content. The touch rect still centers on point.x, widened by mHighLightAddOffset. The pooled point must still be released on every path that obtains it. In the label method, the early returns for an empty timeText happen before the point is obtained, so nothing leaks there.

Beyond this file, HLineHandler and HRayLineHandler need the same treatment. HLineHandler's y-label also moves from formatAxisYValue to getLabelForValue. CandleChartRenderer's base class and its helpers move onto the named renderer, utils and viewport types, and its ChartSettings import moves to a config package. I should also check the remaining handlers and any chart interface that declares getTimeForX and getXAxisLabel, so the names line up everywhere they are called.

A test should pin down the geometry, not just compilation. With a known transformer and viewport, and the label wide enough to run off an edge, the drawn time label should be clamped so its center is half its width from that edge. The background rect should span contentBottom to getChartHeight. The touch rect should be centered on the mapped x. Dragging the start point should set its time from getTimeForX of the new x.